The match details' timeline tab shows no events for a live match. The timeline's data needs the match's bet radar id as well as the sport id, but the tab only gives its view model the sport id. Opening the tab should list the match's events, newest first.

HeaderTabTimelineFragment reads sportId lazily from its arguments and passes only that to TimelineViewModel through Koin's parametersOf. The timeline's repository also needs the match's bet radar id, so the view model has nothing to look events up with. I'll add a second lazy property, betRadarId, of type Long, and pass it next to sportId. The fragment doesn't yet build lazy argument reads through ValueFunction0, but kind 3 is the one that yields the bet radar id, so I'll use it instead of writing a new requireArguments() lookup whose key I'd have to duplicate. Why it takes that form is unclear to me, but reusing it keeps one source for the key.

Parameter order matters. The Koin definition for TimelineViewModel probably has to take the id as its second parameter, and that still needs checking. Whoever opens this tab must also put the id in the arguments. A test should open a live match, click menuContainer and wait for "45+2'". The newest event, the yellow card for F. Valverde, should show, and the older J. Navas event should not.